Several adapters under app.ui.adapter import the five-element helper WuXingUtils under the alias BaziUtils. Reading BaziUtils.getWuXingColorRes suggests a different, broader utility than the one actually in use, which is misleading when searching for where the helper is used. The adapters should refer to the helper by its real name, and colouring should behave exactly as it does now.

SiZhuAdapter and its sibling adapters (DaYunAdapter2, DaYunAdapter3, DaYunYearAdapter, BaZiListProvider, BaZiListAdapter4, BaZiListAdapter2, BaZiListOnSiZhuAdapter) all import app.bazi.core.helper.WuXingUtils as BaziUtils. They call BaziUtils.getWuXingColorRes, and in one adapter BaziUtils.getWuXingIconRes, to colour the heavenly-stem and earthly-branch text. The alias adds nothing. It hides the helper's real name, so a search for WuXingUtils misses these call sites. If a separate BaziUtils exists elsewhere, the two would also be easy to confuse; that still needs a look.

I'm dropping the alias and qualifying each call with WuXingUtils directly, rather than renaming the helper object itself. Renaming would reach far beyond these adapters. Nothing about behaviour changes: the same functions get the same arguments, and branches such as the colorSuiYunWuXing == 1 check are left alone. The only thing to watch is that every BaziUtils reference in each touched file is replaced, including both icon calls, or the file won't compile. A successful build is the check. A render test of colours is optional because output stays identical.